Each device control screen pushes a user's change to the device under a different call. The steamer screen uses sendDeviceCommand, the kitchen ventilator screen uses setDeviceProperty, and the Sonoff switch screen uses controlDevice, even though all of them extend BaseDeviceActivity and do the same job. Because of this, the screens are hard to read side by side, and any fix to how control commands are dispatched has to be tracked down in several places. All device screens should send control commands through one shared base-activity call. The user-experience mode should still keep changes local.

In the steamer screen, every control handler follows the same pattern. The handler for steam, temperature or switch builds a hashMap, stores the new entity in currentPropertyMap, refreshes the view through refreshServiceView, and then, only when userExperienceFlag is false, calls sendDeviceCommand with the service name and the map. The ventilator screen does the same thing through setDeviceProperty, and the Sonoff screen does it through controlDevice. So there are three names for one operation. That makes it likely that the underlying request and its error handling have drifted apart between screens, which is worth a look in the base class.

I want a single base-activity method, sendControlCommand, that takes a service id and a value map. Each screen should call it in place of its own helper. I prefer this to keeping each per-screen helper and having it forward to a shared one, because those thin wrappers are exactly how the naming drifted in the first place. The Sonoff screen is also moving to the base class's field names, deviceEntity, titleView and userExperienceFlag, instead of its own prefixed copies. In its init the new local is declared with the same name as the field, so `deviceEntity = deviceEntity` refers to the uninitialized local rather than the field, which Java rejects at compile time. That needs a check, or it needs this.deviceEntity.

In this file the replacement is mechanical. It covers the steam handlers, the temperature handler, the switch handler and the two later steam handlers. The userExperienceFlag guard and the local update to currentPropertyMap stay in place, so experience mode still never reaches the device. After the switch, the per-screen sendDeviceCommand should have no callers here, and the other unshown device screens need the same sweep. Before deleting the old helpers, I also need to confirm that the base method sends the map in the shape each device expects.

Tests should check three things. With userExperienceFlag false, each handler calls sendControlCommand with the right service id ("steam", "temperature", "switch") and the exact map it built. With the flag true, no command goes out, yet currentPropertyMap and the view still update.